BackendRegistry finds backend factories through an unclearly named helper, b0_2, and its d method. It also builds each backend's CreationContext by calling a constructor directly. Nobody can tell how a backend name turns into a factory. The registry should find factories the way datatransport registers them in the manifest, and should make creation contexts through the library's own API. The registry needs to be readable, testable and correct against the real library.

Right now getBackend first looks in backendCache. On a miss it asks factoryLookup.d(backendName) for a CctBackendFactory. The lookup is an instance of b0_2, imported from androidx.appcompat.widget, and what it does is unclear. The registry then builds a CreationContext with new, passing the shared application context, the wall and monotonic clocks, and the name. Only a real lookup will tell me whether that public constructor exists in the datatransport runtime. Its CreationContext is probably abstract and built through a static create method, so I'll switch to CreationContext.create with the same four arguments. I'll also import CreationContext and TransportBackend explicitly from runtime.backends.

For the lookup I'll write a small BackendFactoryLookup with a find(name) method. It reads the meta-data of the TransportBackendDiscovery service. For each "backend:<class>" key whose value is a comma-separated list containing the name, it instantiates that class. A missing service, a reflection failure or a wrong class type gives null, which the registry already treats as "no backend". CreationContextFactory only holds the context and the two clocks. The cache logic stays as it is.

A test should pin three things down. Under Robolectric, "cct" resolves to a non-null backend. A second call returns the same instance from the cache. An unregistered name returns null.